The sticker test opens the sticker tab and taps the first sticker through its own hand-written steps: it selects the tab, polls for the fragment's recycler, draws a frame, then clicks. The editor tests already use a private tab-and-tap routine that does the same job more carefully. That copy should be shared by both test files, so tab handling lives in one place and the sticker test waits for a visible fragment the same way the others do.

Right now StickerTest opens tab 3 through the TabLayout. It then polls `supportFragmentManager` for a `StickerFragment`, finds `R.id.recycler_stickers` in that fragment's view, and waits until position 0 has a view holder. After that it calls `drawFrame` and performs a click. MainStitchTest already has private `tab<T>` and `clickItem` extensions that do the same thing with two differences. They wait until the fragment's view `isShown`, and they scroll the list to the target position before waiting for its holder. Two copies of this flow will drift apart.

I'll move `tab` and `clickItem` out of MainStitchTest into the shared test helpers file, next to `drawFrame` and `waitFor`, as public top-level functions. Both tests will then import them. StickerTest shrinks to `activity.tab<StickerFragment>(3).clickItem(0)`. `tab` returns the fragment's root view, and `clickItem` casts that view straight to `RecyclerView`. So this call only works if the sticker fragment's root view is the recycler. The old code looked up `recycler_stickers` by id, so I need to check the layout to confirm the root really is that list. If it isn't, the cast fails.

The helpers file gains imports for `Fragment`, `RecyclerView`, `TabLayout`, `View` and `MainStitchActivity`. MainStitchTest drops the imports it no longer needs. In StickerTest, the `RecyclerView`, `TabLayout` and `drawFrame` imports become unused. The test's assertions about the rendered sticker layer stay as they are. What I need to confirm is that the sticker test still passes with the stricter wait for a visible fragment.